The screens share bundle keys and scan-type values as raw strings typed again in each place: "KEY_PRODUCT", "TYPE_CODE", "NEED_UPDATE", "TYPE_GTIN", "TYPE_IMAGE", "TYPE_SMS", and review and notification keys. The history screen, its adapter, the product detail screens and the dialogs each repeat them. One typo on either side silently breaks the hand-off. A detail screen then gets no product, or a history entry opens nothing. I want every sender and receiver to name each key and type value from one shared definition. Behaviour should stay exactly as it is today.

In HistoryFragment the product-info observer builds a Bundle and puts the result under the literal "KEY_PRODUCT". It then branches on payloadType against "TYPE_GTIN", "TYPE_IMAGE" and "TYPE_SMS". For image and SMS scans it also writes "TYPE_CODE" so the detail screen can choose its icon. The request-dispatch `when` further down matches the same three literals to pick getProductInfoFromBarCode, getProductInfoFromSMS or getProductInfoFromImage. ProductDetailFromImageFragment reads these keys back, and so does ProductDetailFragment. HistoryAdapter switches on item.typeCode with the same values. Nothing ties sender and receiver together except matching spelling.

I'm reusing constants on HomeFragment (KEY_PRODUCT, TYPE_CODE, NEED_UPDATE, TYPE_GTIN, TYPE_IMAGE, TYPE_SMS). HomeFragment probably already produces these bundles and type codes, so it's the natural owner. The constants need to keep the current string values exactly. Rows already stored in history carry typeCode strings, and if the values changed the adapter icons and the dispatch would stop matching them. Review, product-id, payload and notification keys aren't tied to the home screen, so they go in a shared Constants object instead. I'd rather not create a fresh constants holder for the scan keys when HomeFragment's set can serve every screen, but I still need to confirm HomeFragment exposes them as compile-time constants in its companion. `when` branches can use them either way.

Behaviour must be identical afterwards. A payloadType that matches none of the three values still sends no request. The image/SMS branch still writes the matching TYPE_CODE. ProductDetailFromImageFragment still falls back to the image type when the key is missing. A GTIN result still takes the first product's image, or an empty string when the list is null or empty. Changing the literals inside a `when` is safe whether or not the values are const val. A non-const val would compile but is worth checking.

Other producers of these bundles need a look as well, such as the home or scan screen, deep links and notification handling. Any of them still using literals should switch too. A test should check that opening a stored GTIN, image or SMS entry from history reaches the right detail fragment with the product present. It should also check the correct type icon in the image-detail screen, and that the adapter still shows the right icon for typeCode strings already saved in the database.